The add-payment view model no longer builds. The shared ui-state dialog types it imports under the old names ErrorDialog, SuccessDialog and WarningDialog were renamed, and the screen now matches on the new names. The view model should again compile and produce the same error, success and warning dialogs, with the same payloads and strings, so that adding a payment method shows the right confirmation.

Right now AddPaymentMethodVM imports uistate.ErrorDialog, uistate.SuccessDialog and uistate.WarningDialog. It builds them in showGenericError, showSuccess and showWarning and puts the result into state.dialog. The screen that renders this state now imports uistate.Error and uistate.Success and matches `is Error`, `is Success` and `is Warning`. The shared types have been renamed, so the old imports in the view model point at nothing. The fix is a straight rename. I switch the three imports to Error, Success and Warning and change each constructor call. The named arguments stay as they are: payload, title, description and buttonText. The payload objects ConfirmationError, ConfirmationSuccess and ConfirmationWarning also stay. I could alias the imports back to the old names, but then the view model would disagree with how the screen reads the same state, so I won't.

One catch is that a bare `Error` is easy to confuse with the Kotlin standard-library Error. The explicit import of uistate.Error should take precedence over the default import, but it's worth checking that it resolves correctly. I also still need to confirm the renamed constructors keep the same parameter names. A test should check that each of the three paths sets a dialog of the expected type with the right payload, so the screen's `when` branches still match.